The period filter host no longer builds against the current view and form-button APIs. View lookups now come back as nullable, so the tab layout, holders and button holder no longer type-check. The validate button's label can no longer be reached through its title as a TextView. The filter should build and behave as before, including retitling the validate button for custom dates.

The host inflates re_molecule_pfm_period_filters_tab_layout and then assigns tabLayout and lisaHolder straight from findViewById. The setup code grabs lisa_button_holder and calls removeAllViews on it, and updateCustomFields toggles holder_custom's visibility. All of this assumes non-null results. Other view code is being updated with explicit non-null assertions, so the lookups are probably now typed as nullable, and each of these sites fails to compile. I could make every caller null-safe with ?. instead, but these ids belong to this host's own inflated layout. A missing view there is a layout bug, and failing fast with !! is better than quietly skipping the clearing or the visibility toggle. For the field assignments I also give explicit type arguments, EmbeddedTabs and ViewGroup, because once the result is asserted non-null the fields' types alone may no longer drive the generic inference.

The validate button's label is set by casting button.title to TextView?. That cast no longer fits the button type. Instead I look up the TextView with id lisa_button inside button.view. I should check that lisa_button really is the label's id in the button layout. I keep this path nullable: validateButton may be absent, or its view may not be created yet, and then the text is simply left alone rather than crashing. A test should pin down three things. Choosing CUSTOM shows holder_custom, and any other period hides it. The validate button's text changes depending on whether both custom dates are set. Calling setup twice does not stack a second set of pickers and buttons.